Three problems in the task list adapter need fixing. First, the date tag for tasks this week depends on the device locale: where weeks don't start on Monday, the "this week" range shifts and some dates get the wrong tag. The week should always run Monday to Sunday. Second, a single tap toggles urgency after a short delay, but if the list changes during that delay the wrong task can be toggled or a stale row used. Third, binding an urgent row reads the theme's urgent background attribute and never releases the styled-attribute resource it obtains.

The date-tag code builds startOfWeek from Calendar.getInstance(), sets DAY_OF_WEEK to MONDAY and clears the time fields. That set resolves within the week as defined by the calendar's first day of week, which comes from the default locale. With a Sunday-first locale, on a Sunday this gives the following day, and with other week starts it can also land on a Monday that is not the one before today. So the Monday-exclusive to Sunday-inclusive range slides, and days get weekday names or MM/dd tags wrongly. The code already depends on Monday as the anchor, so the simplest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on startOfWeek before setting the day. endOfWeek is cloned from it, so it follows automatically. I'll update the comment to say the week holds regardless of locale.

For the tap handling, the click listener captures position once and the postDelayed runnable reuses it after DOUBLE_CLICK_TIME_DELTA. If a submitList lands in between, that index may now point at a different task, or past the end. I'll keep the early NO_POSITION check on the first tap but read getAdapterPosition() again inside the runnable and skip when it returns NO_POSITION. That way a removed row does nothing and a moved row still acts on its own task. The comment above the capture currently claims the captured position is reused, so it has to change too. The double-click path also reads the position, and it probably deserves a check, but that path runs right away.

In the urgent branch of binding, obtainStyledAttributes is called inline and its TypedArray is never recycled. I'll pull it into a local, read the resource id with the same R.color.urgent_task_background fallback, and recycle it after setting the tint. The behaviour stays the same and the resource is released. The non-urgent branch that clears the tint stays unchanged.

The test I care about most is the date-tag loop in the adapter test. It should run the same day 2 to 9 expectations under a Monday-first locale like Locale.UK and under a locale whose week starts on today, so the anchor is checked on days where it used to drift. That needs a small helper to build such a locale, and Locale.setDefault inside the loop. A test for the delayed tap would probably post a click, change the list, and advance the looper, but that is harder to set up.